Test helpers for signing in, clicking, moving to the next screen, laying out views and reading toasts are spread across several support classes. Among them are WalletSupport in the paymanger package, AccountSupport and LiveTestSupport. Tests in unrelated packages, such as the ship tests, reach into the wallet package for these generic helpers. The helpers should live in one shared test utility that every activity test uses.

This ship examine test signs in through WalletSupport.signIn() in its @Before method. It also statically imports click and nextScreen from WalletSupport. Only waitFor comes from TestUtil. So a ship test depends on a support class inside the paymanger package just for generic Robolectric plumbing. Sibling tests have the same problem and each picks its helpers from a different place. FriendLinkActivityTest uses AccountSupport.signIn with a date argument. SendCourierActivityTest keeps its own private text() helper and calls LiveTestSupport.toast().

Rather than keep several support classes that overlap, I'm moving signIn, click, nextScreen, layout, pullUp, text and toast into TestUtil. That class is already imported for waitFor. For this file that means swapping the static imports to TestUtil and calling TestUtil.signIn(). The test bodies stay as they are. Every other test that used the old helpers needs the same import change. The FriendLink test loses its date argument, so I should check that it doesn't depend on that birth date. Whether the old support classes can be deleted still needs a look at any remaining callers. The existing tests passing unchanged is the check that the helpers behave the same.